The adapter code has misspelled or vague local names, such as "infalter" in ContactsAdapter's getView. Other adapters have similar ones: "postion", "e1", "d1/d2/n", or "usernames" holding card numbers. These names make the code harder to read and search. Rename them clearly without changing behaviour.

In ContactsAdapter.getView, the local LayoutInflater obtained from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called "infalter". Nothing is wrong at runtime; it is just a typo that trips up anyone grepping for "inflater" or reading the view-holder setup. The fix is to rename the variable to "inflater" and update its one use in the inflate call, leaving R.layout.contacts_item, the parent and the false attach flag exactly as they are. The variable is local to the convertView == null branch, so nothing outside that block refers to it.

I'm doing the same kind of cleanup in the sibling adapters in the same pass. That means "postion" becomes "position" in CityAdapter, "e1" becomes "e" in the ParseException catches, and RentOrderAdapter's d/d1/d2/n get descriptive names. The misleading "usernames" in PassengerAdapter becomes "cardNumbers". All of these are pure renames of locals and parameters, so no behaviour changes. Compiling is the real check, and existing adapter behaviour should stay identical.